The quantity controls in the SKU selection list misbehave when a user works across several rows. If I type a quantity in one row and then start typing in another row within a second, the first row's delayed update is silently dropped. A row whose item has no length can inherit the length of a row handled earlier, so its quantity is calculated with the wrong value. Tapping minus on a row already at zero still runs the quantity logic. Each row should debounce its own typing, use only its own length, and ignore minus at zero.

Right now the adapter keeps a single debounce runnable, pendingRefresh, as a field. The comment above it states the intent: the adapter holds one pending debounced update, and a new edit in any row cancels the one queued before it. The text watcher sets pendingRefresh to a new DelayedQuantityUpdate on each change and posts it through the shared handler with a 1000 ms delay. The cancel step is probably a removeCallbacks on whatever pendingRefresh currently holds. Because that field is shared, typing in row B within the delay cancels row A's update, so row A's typed value never goes through updateQuantityOnInput and its count is probably never corrected. That is the lost-update bug.

The fix I want is to give each watcher its own pending runnable, declared next to lastText inside the watcher class, and drop the adapter-level field and its comment. Then cancelling and reposting only touches that row's own debounce, while separate rows run independently. I also considered keeping the adapter field and turning it into a map keyed by position. That means more bookkeeping, and positions shift when the list changes. The watcher is already the per-row object that owns the debounce timing, so keeping the runnable there is the simplest option. One thing still needs a look: how watchers are attached when a holder is rebound. If an old watcher stays attached or leaves a runnable queued after recycling, that runnable could fire against a position the holder no longer shows. I should confirm that rebinding removes the old watcher, or at least that its delayed update is harmless.

The second problem comes from the shared length field. Its comment says it is shared by all rows and every handler reloads it from its own item. But everywhere it is reloaded, in onBindViewHolder, the minus and plus handlers, and all three watcher paths, it is only assigned when getLength() is non-empty. An item with an empty length leaves whatever the previous row wrote. The quantity helpers then get another item's length. Each of these spots needs an else branch that sets length to 0, so an item without a length is always treated as having none. I will apply this in all six places. Missing one would keep the leak on that path.

Third, the minus button's click handler should return right away when itemCounts[position] is 0. That skips reloading splitType and length and skips calling updateQuantityWithUnit. Decrementing from zero is never meaningful, and I don't want to rely on each helper clamping it correctly. The plus handler stays as it is.

Some edge cases matter. Parsing stays as it is, with Double.parseDouble on non-empty strings, so malformed lengths behave the same as today. Defaulting to 0 assumes the helpers treat zero as "no length." That is probably the same meaning the field had before any row set it, but I should check how the helpers use length when it is 0. Per-watcher debouncing also means two rows can each fire their delayed update close together. Both then write into the shared itemCounts array and the shared fields. Since each update reloads its own item's values before calling the helper, that should be fine.

Tests should cover three things. First, type in two rows within the delay and check that both rows end up with their adjusted counts. Second, process a row with a length, then a row whose item has an empty length, and check that the second row's helper call gets 0. Third, tap minus on a row at zero and check that itemCounts and the button states are unchanged.